The throttled jump in the perpetual position overview screen reads and writes the shared last-click time through accessors that FilterFastClickAspect does not expose under those names. Other woven callers fetch the aspect inconsistently too. Every caller should use one working API so the 600 ms click filter builds and behaves the same everywhere.

Right now this advice drops the call unless at least 600 ms have passed since the shared stamp, measured with >=. It stamps the time before calling jumpBody inside a try, so a jump that throws still blocks calls for the next 600 ms. The stamp lives in the private static lastClickTime of FilterFastClickAspect, but the accessor names used here do not line up with the class. Other callers reach the aspect through getInstance() or instance(). I'm giving the aspect one static instance accessor plus a static getter and setter for lastClickTime, and pointing every caller at them.

I'm not keeping a separate timestamp in this activity. Sharing the aspect's field keeps the documented cross-call coupling: after a run at 1000 ms, a call at 1500 ms is dropped and one at 1600 ms goes through. The nearby comment still credits ThrottleUtils with the stamp, so it probably needs a look.

Tests should pin those timings, the >= boundary at exactly 600 ms, and that a throwing jump still updates the stamp.